The model classes compare fields in equals() and check non-null parameters through an unclear helper, Sv.p_2, whose methods a and f say nothing about what they do. RussianSwiftModel and the other bank and requisites models should use the standard Kotlin runtime equality and null-check calls instead. That makes the code readable and drops a dependency on an opaque class.

Right now RussianSwiftModel.equals() casts the other object and then checks bic, bankName, billCor, city, delivery and regn one by one through p_2.a. It finishes by comparing isFederalTreasury with ==. Sibling classes such as BankInfoItemModel, SelriLiaModel, RequisitesUiModel and SydaTroScreenModel.AccountContractor use p_2.a in the same way, and all but BankInfoItemModel use p_2.f for parameter null checks. I read p_2.a as a null-tolerant equality check and p_2.f as a not-null parameter check. It is probably worth confirming that in p_2 itself. If that holds, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are direct replacements with the same meaning. The kotlin stdlib is probably on the classpath already for other classes, but that needs a look.

In this file only the import and the six calls in equals() change. The order of the checks, the early returns and the primitive isFederalTreasury comparison stay as they are. The same swap has to happen in every class that imports Sv.p_2 for these two methods. Other Sv classes such as M_2 and h_2 stay. A test should pin down that equals() still treats two null fields as equal, treats null and non-null as unequal, and returns false when any one field differs.